On the team ranking screen, switching the ranking period while a load-more request is still in flight can mix results. The late page from the old period gets appended to the freshly loaded list for the new period. Stale pages should be ignored. Also, an empty response should not leave the screen stuck, unable to load again.

The shared loader sets loading to true and records the scope in rankPeriod on every call. When a response arrives, it ends the load-more spinner and then processes the body. Nothing ties a response to the request that produced it. A load-more for the previous scope that returns after a fresh load for a new scope is appended to the wrong list. I'll keep a counter that goes up only on fresh loads (isLoadMore false), and each listener captures its value. A load-more response whose captured value no longer matches gets dropped. The spinner is still stopped before that check, so the footer doesn't hang. I compare a request id rather than rankPeriod because reselecting the same scope also starts a fresh load and should still invalidate older pages. Fresh loads are not filtered by the counter.

Separately, the empty-response branch returns without clearing loading, which probably blocks further loads. I reset loading there.

A test should switch scope mid-load-more and check that the old page is not appended. It should also check that loading again works after an empty response.